The order notification screen sometimes leaves its binding to the beeper service in place. The screen binds when its view is created and unbinds when the view is destroyed, but only if the service has already connected. If the view goes away before the connection arrives, the binding is never released, so the service cannot stop and the connection can leak. The binding should be released on every view teardown. Observers and layout bindings should also stop with the view and not outlive it.

Right now the fragment calls bindService with BIND_AUTO_CREATE while setting up its view, and ignores the returned boolean. onDestroyView unbinds only when `bound` is true. But `bound` is documented as true only between onServiceConnected and onServiceDisconnected, or until an unbind. It tracks whether a service is connected, not whether the connection is registered. If the view is torn down before onServiceConnected runs, or after the service disconnects, the connection stays registered and is never unbound. BeepManager has the same problem, because it checks `beeperService != null` before unbinding.

I'll record bindService's return value in a separate flag, `registered`, and key the unbind on that flag. Both flags get cleared after unbinding. `bound` stays separate because callers of beeperService must still check for a live service, and reusing one flag for both meanings is what caused this bug. When bindService returns false the connection isn't registered, so skipping the unbind is correct. Clearing the flag stops a second onDestroyView from unbinding twice and throwing.

Since binding now follows the view, the observers should too. The notificationVolume observer and binding.lifecycleOwner currently use `this`, the fragment. After a view is recreated, the old observer would keep running against the stale view. I'll switch both to viewLifecycleOwner, and do the same in the list fragments that set lifecycleOwner. A test should destroy the view before the service connects and check that the connection is unbound exactly once. It should also recreate the view and check that a volume change reaches only one observer.